The app's server address is fixed at build time, so pointing an installed build at a different backend needs a rebuild. I want an address entered in the app to be stored and used from the next launch onward, before any requests are made.

Right now MyApplication.onCreate sets the static application, fills Globals and installs the crash handler. Nothing at startup overrides BaseModel.BASE_URL, so it starts with its compiled default. The new settings screen writes the address under the key "server_url" and also assigns BaseModel.BASE_URL in place. According to its own comment, though, PAction.HOST and most models copy BASE_URL just once at startup, so the live assignment is not enough. The stored value has to be applied early in onCreate, before anything reads BASE_URL.

So right after application = this, I read "server_url" through readString with a null default. If Util.isStringEmpty says it is non-empty, I assign it to BaseModel.BASE_URL. An empty or missing value keeps the default, and the address is not validated. I still need to check that readString works this early and that no static initializer reads BASE_URL before onCreate. A test should show that a saved address reaches PAction.HOST after a restart and that no saved value leaves the default unchanged.